The view model exposes the current UI language through several differently named getters: getStrings, getLanguage2, and an appStrings helper. Callers pick one at random, and that makes translation lookups hard to follow and easy to get wrong. Every translated message, including the invalid-TOTP error shown when saving an authenticator entry, should take its language from one consistently named accessor.

When the TOTP setup input fails validation, the save action sets an error message by passing vaultViewModel.getStrings() to Translations.translate with the key "error_totp_invalid". Elsewhere the same lookup goes through getLanguage2(), or through appStrings() in the Kotlin entry-creation helper. These are probably all aliases for the same language state. The duplicate names are the problem: it is unclear which one is authoritative, and a rename in one place can silently miss the others. I'm standardising on getLanguage(). Keeping getLanguage2 as the canonical name would just preserve an unclear suffix.

This call site switches to getLanguage(). The same swap happens across the biometric and hardware-key callbacks, the passkey, autofill, recovery, entry save and custom form handlers, and DispatchFunction, whose VaultViewModel import also moves to app.vault. The valid-TOTP path and its saveItem call stay as they are. The old getters on VaultViewModel then need removing or checking for remaining callers. A test should pin down that entering an invalid TOTP secret yields the "error_totp_invalid" text in the current language.